Views and binders resolve their child views through a project-local `ViewFinder` helper in `app.core`. This duplicates what the AndroidX view-binding library already offers. Child-view lookups in `DsDocumentStatus` and similar components should go through the standard library instead, so the codebase relies on one well-known utility.

`DsDocumentStatus` inflates `document_status_view` into itself. It then looks up `R.id.icon` as a `LoadableImageView` and `R.id.title` as a `TextView` with `ViewFinder.findChildViewById`. If either is null it throws a `NullPointerException` that names the missing resource, and it passes both views into `DividerBinding`. The helper does nothing AndroidX's `ViewBindings.findChildViewById` cannot. Keeping a private copy means more code to maintain, and the call style varies: some binders use `ViewFinder.findView` and others use `findChildViewById`.

I want to swap the call and the import and nothing else. The nullable casts, the error messages and the `DividerBinding` construction stay exactly as they are. The same substitution applies across the other Ds cells and the Java binders, and probably in more files. Once no callers remain, `ViewFinder` can likely be deleted, but I'll search for leftover references first. The module also needs the viewbinding dependency on its classpath. A test should inflate the view, check that icon and title bind, and check that a layout missing an id still fails with the same message.